The private helper that maps a file location to a workspace file in EclipseWSDLBasedValidator declares a temporary variable that it assigns once and returns right away. This adds noise for readers. The method should be simplified with no change in behaviour.

Right now getWorkspaceFileFromLocation builds a Path from the location string. It strips the protocol using URIHelper.removeProtocol and calls workspace.getRoot().getFileForLocation on the result. It stores that in a local resourceFile and returns it on the next line. The local has no purpose: it is not checked, logged or reused. The only thing it does is split a single expression across a declaration and an assignment.

I'll return the getFileForLocation result directly and drop the variable. The return type stays IResource and the lookup is the same, so callers see identical results. That includes the null that getFileForLocation probably returns when the location lies outside the workspace, which the doc comment mentions. The canonicalForm and pathLocation locals I'm leaving as they are, since they make the protocol stripping easier to follow. This is a pure refactor. No other code needs to change and no new test is required. Any existing validation tests should keep passing unchanged.